On the apply log screen, the site applications list stops paging after a failed load. If it is reloaded and the first page comes back fine, scrolling still never fetches the next page. It should page on normally, as the intelligent applications list already does.

In ApplyLogWutonguo, when a response arrives with pageIndex 1, the code clears applyLogs and appends the new flows. It never resets noMoreData or shows footerView again. An earlier failure probably set noMoreData and hid the footer. Because the flag then survives the reload, the list behaves as if nothing more is left even though a good first page just arrived. The simplest fix is in the same first-page branch that clears the data: set noMoreData back to false and make the footer visible. Whatever later code checks for the last page can then decide again from this response. Resetting at the moment a reload starts is the other option, but it would leave the flag wrong if that reload also failed.

For the test, I am adding a case next to the intelligent-applications one that calls the existing aFirstPageLoadedAgainAfterAFailureHasItsNextPage helper. It uses the GetApplyFormLogByPaMainID call, ApplyLogActivity without the extra, ApplyLogWutonguo, and the two tab ids. It must check that once the first page loads again after a failure, the next page is requested.